In UpdateFbProfilePicTask, the worker method that does the real work is named fetchFavourites, even though it updates the Facebook profile picture. That misleading name sends anyone reading or debugging the task the wrong way. The method should be named for what it actually does.

UpdateFbProfilePicTask.doInBackground copies its Object[] params into an ArrayList[] and hands them to a protected method called fetchFavourites. That method reads values from the user info ComplexPreferences, and the comment says the params are ignored. Nothing about favourites is involved. The name is probably copied from a task template, and the same fetchFavourites name shows up in GetUserByIdsTask, UpdateProfilePicTask, GetMessageCountTask, UserRegistrationTask, GetUserPresenceTask and SetOnlineStatusTask. I'm renaming it in each of those tasks rather than lifting a generic method into BaseProgressTask. Each method's signature and return type differ only in name, and a shared abstract name would hide what each task does just as badly.

The rename is purely behavioural-neutral here. The body, the varargs ArrayList<String> signature, the protected visibility and the JSONObject return all stay the same. The one caller inside doInBackground gets updated to match. Because the method is protected, a subclass or test that overrides or calls fetchFavourites would break or silently stop overriding. I still need to search the project for other references before finishing. A compile plus a run of the task confirming the same JSONObject comes back is enough to check it.